Several screen tests each keep their own private copy of the same small helpers: one reads a TextView's text by id, and the edit-expense test also has one that taps a view and lets the main looper run. These copies drift apart in their signatures, and each new test class would need yet another. The test for editing an expense also relies on ButterKnife's click handling, which holds state across tests. I want one shared place in the test support code for tapping and reading screen text, so every screen test uses the same behaviour.

Right now EditExpenseActivityTest defines two private static helpers at the bottom. The first, tap, calls performClick on a view and then ShadowLooper.idleMainLooper. The second, text, casts findViewById to TextView and returns its text as a String. The comment above them explains why tap idles the looper: ButterKnife's listeners take one click per frame. The test body leans on both helpers heavily. It taps the toolbar edit icon to unlock the amount field, taps it again to trigger the "Amount is empty" banner, taps the category row, taps a grid item in ChooseCategoryActivity, saves, and later taps the delete icon. The helper in openRow taps the first list row.

The same text helper is also copied into AddExpenseActivityTest, MainActivityTest (typed to MainActivity instead of Activity) and TranctionBackupActivityTest. The shared test support class Rows already holds the data setup: storing transactions through TranctionDBHelper and the settings store. It is the natural home for these helpers, and most of these tests already import it. I will add public static tap(View) and text(Activity, int) there with the same bodies. Each test will then call Rows.tap and Rows.text. The private copies and their now-unused TextView and Activity imports go away.

I could have made a common base test class instead. But the tests already use Rows as a static utility, and a base class would force a hierarchy on classes that only need two functions. Static helpers in Rows keep each test's setup unchanged.

The ButterKnife point matters more than the duplication. DebouncingOnClickListener gates clicks through a static enabled flag and turns it back on only on a later main-looper turn. If one test performs a click and ends before that turn, the flag stays off for whichever test runs next in the same JVM. That next test's first click is then silently dropped. This is probably why tap idles the looper after every click. Idling alone does not protect a test from a predecessor that clicked without idling, such as AddExpenseActivityTest, which calls performClick directly on the save icon and finishes. So Rows also gets a small reset that sets the static flag back to true through ReflectionHelpers. That reset still needs to be wired into the setup of the tests that click; I will check where each test's @Before sits.

Edge cases are few. Rows.text keeps the TextView cast, so pointing it at a non-TextView id still fails loudly, as before. MainActivityTest's narrower MainActivity parameter widens to Activity, which accepts the same calls. In the edit test, calls must keep going through tap wherever a follow-up click is expected in the same test: the two consecutive edit-icon taps depend on the looper turn between them. Swapping any of these for a bare performClick would make the second click vanish.

For verification, the edit test should still pin down its full path. The amount field starts disabled and becomes enabled after the first tap. A zero amount keeps the screen open with exactly one "Amount is empty" banner. Choosing the second category yields "Transport". After saving, the row shows "₹ 55" and the total shows "₹ 55.00". After delete, the list is empty, the empty view is visible and the total reads "₹ 0.00". Running the screen tests together in varying order is what would show the static flag no longer leaks between them.